When several ad placements load before the network session has finished starting, only the first one gets an ad; the others are never fetched and never told anything. A failed session start also reports nothing. Every adapter that is loading should learn whether the session succeeded or failed.

Today the first loadAd sets initialized and calls MonetizationManager.createSession with itself as the listener. Any later loadAd that arrives while sessionStarted is still false matches neither branch and falls through, so it never fetches. When createSessionCompleted succeeds, only the adapter that created the session calls fetchNativeXAd. When it fails, the flags are reset so the next load can retry, but no onAdFailedToLoad is sent. The creator, and anyone else who loaded during that time, just hangs.

I'll keep a static, insertion-ordered set of adapters that load while the session is pending, and add to it under the same class lock. On success each of them fetches. On failure the creator and each waiting adapter get PROVIDER_ADAPTER_ERROR. The set is cleared either way so a retry starts clean. Being a set, an adapter other than the creator that calls loadAd twice is notified once. A test should pin down that a failed session reports a failure, and that two placements loading against a pending session both end up loaded.